The smile rating bar's default drawables are given as raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, so the bar could show the wrong images or fail to load them. The defaults should refer to the intended smile drawables by name.

Today the SmileBar constructor reads six drawable attributes from the styled attribute array by index: 3 for empty and 5 through 9 for one through five. When an attribute isn't set, it falls back to a hard-coded integer such as 2131231641. Those integers are generated IDs that only hold for one particular build of the resource table. Any change to the resources can shift them, and the fallback would then point at some unrelated drawable or at nothing. ResourcesCompat.getDrawable would then load the wrong image or throw.

I'm replacing each literal with the matching R.drawable reference: smile_empty, smile_one, smile_two, smile_three, smile_four and smile_five. The compiler then keeps the defaults correct. I'm keeping the numeric attribute indices as they are. I still need to check that those six drawables exist under exactly those names and that each maps to the right literal. A test should inflate the view with no custom attributes and confirm that each state shows the expected smile drawable.